Some screens fetch their localized texts through the view model's profile repository, but only the app settings can format a localized text today. Those screens need to get exactly the same text, with placeholders filled in and the key as fallback, without holding the settings themselves.

Right now `formatWithLocale` exists only as an extension on `AppSettings`. It calls `translate(key, key, *args)`, so a missing text falls back to the key itself. Some screen code reaches texts through the view model's profile repository, `UserRepository`, and that type has no such call. I want one more entry point on `UserRepository` that hands off to the existing `AppSettings` version. Copying the lookup would give two places to keep in step. Threading `AppSettings` through every screen would touch far more code.

My plan is to resolve `AppSettings` with Koin's `get` inside the extension and forward the key and the spread pairs unchanged. That only works if `UserRepository` is a Koin component that can call `get`, which I probably need to confirm. `AppSettings` also has to be registered in the module. A test should check that both entry points return the same string for a known key with placeholders, and that an unknown key comes back as itself.